The "opening" state that getOrPut creates on a cache miss is keyed by the project's first launch method id. Projects with no launch methods all fall back to one shared "unknown" key. The state should be keyed per project, the same way the list keys it, so separate projects never share an opening animation state.

Right now getOrPut in ResettableStatesHolder looks up resettableStates by project.projectId. On a miss it calls rememberResettableState with a key built from project.launchMethods.firstOrNull()?.launchMethodId, or LaunchMethodId("unknown") when the project has none. So the map key is the project, but the key handed to the remembered state is the launch method. Every project without launch methods gets the same "unknown" key. Two projects whose first launch method ids match would also share a key. The comment says the state is keyed by the first launch method id, or "unknown" when the project has none, so this lookup path disagrees with the list.

I'll key the state as "opening-${project.projectId}". That is unique per project and can't collide with the "unknown" fallback. It is also consistent with the list. Once that's done, LaunchMethodId is unused, so its import goes. There is a second ResettableStatesHolder in the projects package with the same fallback, and it needs the same fix. A test should check that two projects without launch methods get independent opening states, and that toggling one leaves the other unchanged.